Problems on the live sport screen with the Baidu map. Leaving the screen after the heart-rate (BLE) feature was started leaves the GATT receiver registered and the service still bound, so the activity leaks them. Bonded Bluetooth devices with no name crash the search for the MIO strap. Max pace is stored 60 times too large, and the loading screen's pace calculation has the same error. Recorded track points should also use the same timestamp as the rest of the location handling. Pace should be seconds per kilometre everywhere, and teardown should be clean whether or not BLE was ever used.

The fragment's teardown method removes the two handler callbacks, unregisters `myReceiver` and releases `pmu`. It never touches the BLE side. `regBleReceiver` registers `mGattUpdateReceiver` and then calls `bindService`, which binds `mServiceConnection` to `BluetoothLeService` once a MIO device is found. When the fragment goes away, that receiver and binding stay attached to the activity, and Android reports a leaked receiver or connection. I can't simply add unconditional unregister and unbind calls. The BLE path only runs when `regBleReceiver` is called, and the bind only happens if a device is found. Unregistering a receiver that was never registered, or unbinding a connection that was never bound, throws `IllegalArgumentException`.

So I want two boolean fields that record what actually happened. One is set right after `registerReceiver` in `regBleReceiver`. The other takes the return value of `bindService`, which reports whether the bind went through, so a failed bind is not later unbound. Teardown checks each flag, undoes only what was done, and resets the flag. That keeps the BLE part of a second teardown call harmless.

In the loop over paired devices, `device.getName()` is upper-cased straight away. The Bluetooth API can return null for a bonded device's name, for example when the name hasn't been cached, and that throws a `NullPointerException` before the remaining devices are considered. A null check in front of the `contains("MIO")` test skips nameless devices. Other devices are still matched as before.

The pace calculation divides `1000 * 60` by the speed, where `distance / distance_time` is metres over seconds (the time delta is divided by 1000 from milliseconds). 1000 divided by a speed in metres per second already gives seconds per kilometre, so the extra factor of 60 makes the stored `maxPace` sixty times too big. The formula should be `1000.0 / (distance / distance_time)`. The loading activity computes `currPace` and `currMaxPace` the same way, with `time * 60` turning minutes into seconds, and its leading `60 *` has to go too. Otherwise the two screens would disagree on units. Anything that formats or compares `maxPace` should probably be checked to confirm it expects seconds per kilometre.

In the location callback, `addLocation_baidu` is called on three paths: the first point, the jump over 20000 that sets `sportMode` to -1, and the normal accepted point. All three pass `wgs84.getTime()`. The callback already has a `locationTime` value in scope, and I'll pass that on all three paths so stored points use the same timestamp as the rest of the handling. I should confirm that `locationTime` is in the unit `addLocation_baidu` expects before relying on it. The pace code further up reads times from location entities, so this probably matters for later pace and duration figures too.

Tests should pin down a few things. Pace should come out as 300 for 1000 metres covered in 300 seconds, in both the fragment and the loading activity. Tearing down the fragment without ever calling `regBleReceiver` must not throw. Tearing it down after registration, with and without a successful bind, should leave nothing registered or bound. A paired device whose name is null must be skipped without a crash.